The per-hour login counters report stale numbers. If no logins happen in some hour for a day or more, asking for that hour still returns counts from an earlier day. For any hour whose last recorded run is more than a day old, the counts should read as zero, so the statistics reflect only the last 24 hours.

Right now getSuccessfulLogins and getUnsuccessfulLogins return successfulLogins[hour] and unsuccessfulLogins[hour] as they are. A slot probably gets reset only when a login is recorded in that hour, so an idle hour keeps old values for as long as nothing overwrites it. There is already a loginDays array indexed by hour. I take it to hold the day number of the last run of each slot, but how the recording code fills it still needs a look. Rather than adding a sweep that clears slots, I check freshness when reading. The start of the slot is loginDays[hour] * MILLIS_PER_DAY + hour * MILLIS_PER_HOUR, and the counts count only if now minus that is less than MILLIS_PER_DAY.

Edge cases. An hour that is still to come today is valid if its last run was yesterday. Today's current hour is valid. The comparison is strict, so exactly one day ago counts as expired. The arithmetic assumes day numbers are UTC epoch days, which I should confirm where loginDays is set. Tests should pin down three things: a slot recorded today is returned, a future hour from yesterday is returned, and a slot older than a day reads zero.